The fields of ApkInfo are mixed up. The constructor stores the app's label in `signature`. The scanner's result goes in through `setLabel` into `label`. Callers then read `getSignature()` to get the app name and `getLabel()` to get scan details. Each field should hold what its name says, so that reports and future callers aren't confused or misled.

Right now the `ApkInfo` constructor writes `AppLabelResolver.getAppLabel(c, appInfo.packageName)` into `signature`. The class comment even documents that `label` stays null until `setLabel` is called. `DexScanner` is the only writer of the scan result, and it calls `item.setLabel(result)`. So `getSignature()` returns the human-readable app label, and `getLabel()` returns whatever the scanner produced. The callers in `AcUtil` and `PackageAddedReceiver` compensate by mapping `getSignature()` into `CheatingItem.apkName` and `getLabel()` into `details`. The behaviour works, but every name is backwards.

I want to fix the meaning at the source rather than rename the callers' usage around it. The constructor should set `label`. The mutator should become `setSignature`, and the getters should return the field they are named for. `DexScanner` then calls `setSignature`. Each `CheatingItem` construction in `AcUtil` and `PackageAddedReceiver` swaps to `getLabel()` for `apkName` and `getSignature()` for `details`, which keeps the synced payload identical. The `CheatingItem` comment needs updating too. `ApkInfo` is `Serializable` with no explicit `serialVersionUID`, so any persisted instances would fail to deserialize once the method set changes; that probably needs a look. A test should check that a freshly built `ApkInfo` has the resolved label in `getLabel()` and a null `getSignature()`, and that after a scan hit the `CheatingItem` fields carry the same values as before.